The restart lambda in ProgressLambda still calls and documents CalendarComposables.SegmentedProgress, but that composable is now called PageIndicator. The lambda and its doc comment should point at PageIndicator so that recomposition reaches the right function and the code still compiles.

ProgressLambda's j method casts its first argument to the composer. It then calls CalendarComposables.SegmentedProgress with the captured barCount, filledCount, progress and modifier, and passes I.d_2.Z(changedFlags | 1). The class comment names SegmentedProgress too. The composable is being renamed to PageIndicator, probably as part of a wider renaming of CalendarComposables members, since sibling restart lambdas are moving to names like MicPermissionPanel, AnimatedFab, goalOption and languageTile. A stale reference would no longer resolve.

The fix is to retarget the call and the comment. The argument order, the | 1 on the flags and the return of C1.o_2.a stay the same. I need to check that PageIndicator keeps the same parameter list and order, because nothing in this file would catch a silent reordering of the two int counts. A test should show that invoking the lambda recomposes PageIndicator with the captured values and with bit 1 set in the flags.